When I change options in the view settings dialog, such as switching between authors mode and songs mode or turning the letters screen on or off, nothing visibly changes. The current screen just refreshes in place, but these options decide which screen the app should open first, so the new choice only shows up after a restart. Saving view settings should take the user straight to the screen that matches the new choices. The presenter also has to keep working with the renamed router, view, menu-action and dialog-callback interfaces it depends on.

Right now `ViewSettingsPresenter` holds a plain `Router`, and `onModeSelected` calls `router.reload()` for every `DialogMode`. The dialog writes preferences such as `isAuthorsModeEnabled` and `isLettersScreenEnabled`. Those preferences choose the root screen, not what the current list contains. So reloading redraws whatever screen is already open, and the choice the user just made has no visible effect. The fix is to reopen the root screen so the app picks the screen again from the saved settings. `MainRouter` can do that with `start()`, so the presenter should take a `MainRouter` in its constructor and call `start()` there. I could instead teach every screen to check these preferences on reload and swap itself out, but that spreads the decision across several screens. Starting from the root keeps the decision in one place.

Other parts of the code move with this. `AuthorListFragment` now calls `getPresenter().showDialog(tagName, dialog)`, so `onDialogAttached` has to become an override of `showDialog`. The tag check there still has to match `showPath` and `getDialogTags`. `getView()` now returns `AuthorsView`, and the actions enum is now `MenuAction`, which affects both `onPrepareExtraActions` and the switch in `onAction`. Whatever creates this presenter needs to pass a `MainRouter`, and I still need to check those call sites.

There are two edge cases. First, the comment says the dialog stays attached until `onDialogClosed`. If `start()` replaces the fragment that owns the dialog, I need to confirm that `onDialogClosed` still runs and clears `dialog`. Second, the Fav mode also goes through `start()`, so I should check where that leaves a user who opened settings from favourites. A test should check that each `DialogMode` leads to `router.start()` and never to `reload()`. It should also check that `showDialog` with the expected tag registers the presenter as observer, and that `onPrepareExtraActions` applies the `ViewSettings` filter.